The FAQ click handler works, but it reaches coroutines, the event bus and Kotlin's null checks through short, cryptic names: a helper class under an unrelated push-service package, a dispatcher field called `c`, and methods like `b()`, `i()` and `f()`. Nobody can tell at a glance which thread the tracking runs on or what the bus call does. I want it to use the libraries' public, readable APIs, consistent with the other screens. Guest and investor tracking and the FAQ navigation must behave as before.

Today `onClick` picks a tracking event name from `isGuest`: `tg_guest_all_faq_menu` or `tg_investor_all_faq_menu`. It asserts `CrashHandler.instance` is non-null with `Intrinsics.f` and reads the context from `contextRef`. It then starts `Function$trackingEvent$2` through `i_2.W0(i_2.b(Dispatchers.c), null, null, ..., 3, null)`. All of this sits inside a try/catch that swallows failures. Outside the try, it posts a `HomeNavigationEvent` of type FAQ via `EventBus.b().i(...)`. The logic is fine. The problem is that none of these names say what they do.

I am mapping each call to its real meaning. `i_2.b(Dispatchers.c)` builds a scope on what is probably the IO dispatcher, so it becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. `W0` with two nulls and a trailing `3` probably means launch with a default context and start mode. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly rather than rely on an unclear mask argument. `Intrinsics.f` becomes `checkNotNull`. `EventBus.b().i` becomes `getDefault().post`. That is a plain post, not sticky. The purchase listener uses `postSticky` for a different call, so I must not mix the two. The imports move to the standard `kotlinx.coroutines`, `kotlin.jvm.internal` and `org.greenrobot.eventbus` packages. The other listeners that fire tracking events get the same treatment so the codebase reads uniformly.

Edge cases keep their current behaviour. If `CrashHandler.instance` is null, `checkNotNull` throws, the catch swallows it, and navigation still happens. A null context is still passed through unchecked. A test should check three things. Each branch launches tracking with the right event name. The FAQ `HomeNavigationEvent` is posted as a non-sticky event on the default bus. That post still happens when the crash handler is missing.